The wave-background frame layout draws its children upside down and mirrored. A child placed at the top-left corner appears at the bottom-right, because the 180° turn used to draw the water is never undone. Children should be drawn where the layout puts them, with only the waves turned. The wave geometry should also use the view's real size.

In onDraw I call super.onDraw and then canvas.rotate(180) about the centre, so that y=0 sits at the bottom edge for the water and rounded-corner paths. I never save or restore the canvas, so the rotation is still in force when the framework goes on to dispatch drawing to the children. Every child ends up turned through 180°. The fix is to wrap the wave drawing in canvas.save() before the rotate and canvas.restore() after the final drawPath of backShapePath. Children then get the canvas untouched. I'm updating the comment to say the turn is undone before the children draw.

While here, onMeasure takes viewWidth and viewHeight from MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs, that is the parent's offer and not the size actually chosen. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the real dimensions that waveStep and amplitude derive from. A test should add a 30×30 blue child, draw the layout at 100×100, and check that the pixel at (10,10) is blue while (90,90) is not.